The examination add/edit/delete test finds the stored record by its title, "Chest X-ray". That title is generic enough that it may collide with an examination already in the test server's data, and then the lookup could pick up the wrong record and its id. The test should create its examination under a name that points only to the record this test makes.

Right now j46AnExaminationIsAddedEditedAndDeleted types "Chest X-ray" into fee_et_name_examination. It applies, then waits until screens.stored("examinations") holds an entry with that title. It takes the first match and reads its id. That id drives everything after: the Realm check through ExaminationModel.findById, reopening ExaminationAddEdit(id), the edit and the delete. If any other examination with the same title is already present, probably from seed data or an earlier test sharing the store, the wait can pass at once and first could return the wrong entry. The rest of the test would then check the wrong examination. I still need to check where else that title appears, but the lookup depends completely on the name being unique.

The simplest fix is to give the test its own title, "Knee X-ray". I could match on the conclusion or links instead. But the title is what the test reopens and checks in the name field, so it should stay the key. The name has to change in all four places together: the typed text, the waitFor predicate, the first lookup and the "stored name" check after reopening. If any one is missed, the test waits forever or fails its assertion. The conclusion and link values can stay as they are. The test should still pin down that the record found on the server is the one this run created, with its conclusion and link.